Views coloured through the border-and-background skin helpers lose their look when the user switches skin. After a skin change, a plain TextView or other view that had a rounded, 1dp-bordered background ends up with a flat rectangle of the background colour. The border is gone and so are the corners. The wanted outcome is that a skin change never flattens these shaped or bordered backgrounds on ordinary views. QMUIRoundButton should keep recolouring its background on a skin change as it does now, because it holds onto its own drawable and only takes the new colour.

Today setBorderAndBackColorSkin and both overloads of setTextAndBorderAndBackColorSkin do two things. First they paint the view right away through setBorderAndBack, which sets a GradientDrawable fill colour and a 1dp stroke from the resolved skin colours. Then they record the attributes with QMUI through apply, using a builder that always includes background(bgAttr). On a later skin change, QMUI's background rule puts a flat colour in place of a plain view's drawable. That wipes out the stroke and shape that setBorderAndBack drew. The immediate paint is correct; only the re-skin path breaks it.

I could drop the background attribute from the builder for every view, but that would stop QMUIRoundButton from following the skin. That widget keeps its own drawable and applies the background colour into it, so for it the rule does what we want. So I'll add a small private helper, borderedBackground. It appends background(bgAttr) only when the view is an instanceof QMUIRoundButton and otherwise returns the builder unchanged. The textColor and border entries stay recorded for every view as before. I'll also update the class comment so it says that a shaped or bordered background on a plain view keeps its colours across a skin change.

The trade-off for plain views is that the background and border colours stay at what they were when the helper was last called. QMUI still has the border attribute, but whether its border rule does anything useful on a plain view still needs a look. These views won't be wrong-shaped after a skin switch, but they may show the previous skin's colours until something calls the helper again. I accept that over losing the shape. Subclasses of QMUIRoundButton also take the background path, which fits. Other helpers in this class that record background for non-bordered views are left alone; whether any of them also sets a shaped drawable is worth checking.

A test should cover both cases after a skin change. For a plain TextView passed through setTextAndBorderAndBackColorSkin, its background should still be a GradientDrawable with a stroke, not a flat ColorDrawable. For a QMUIRoundButton passed through the same helper, the new skin's background colour should be applied. It should also check that the text colour of the plain TextView still follows the skin.